The registry type that every generated init method takes is named `ml`, which tells a reader nothing. Generated classes like mca, their generators, and the doc comments all refer to it that way. The type should carry a descriptive name so these signatures and comments make sense at a glance.

Today mca.initCategoryFactory takes two `ml` parameters, categoryClasses and modelPropertyLists. It calls putClassName-style registrations on them: 41 category pairs into the first and 139 model-property pairs into the second. The class comment also names `ml`. The same opaque type name is printed by several generators: CategoryFactoryGenerator, PopupMenuClassTableGenerator, ResourceGenerator, UndoableMapGenerator2/3 and UIClassNameRegistryGenerator2. Their outputs, such as mpu and mrs, use it too. So the rename has to happen in the type itself, in every generated signature, and in every generator's println. Otherwise the next regeneration brings `ml` back, or produces code that fails to compile.

I'm using ClassNameRegistry, which is what the type is: a store of class-name string pairs. Where a file sits outside the icons package, as mpu probably does, I qualify it as icons.ClassNameRegistry. Generator comments that still say "ml parameter type" need a look. Callers of these init methods still need checking. A test should confirm that regenerating each file reproduces the checked-in source and that it compiles.